In AutoScaleTextView, some local and parameter names don't say what they hold. The measured text width is called `canSpace`, and the `setMinTextSize` argument is just `v`. They should be renamed to describe their values, so the fitting loop and the setter read clearly, with no change in behaviour.

The shrink loop sets the paint's size to `calcTextSize` and measures the text. If the result is wider than `textAreaWidth` and the size is still above `effectiveMinTextSize`, it steps the size down by `STEP_SIZE`. The measured value is named `canSpace`, which suggests available room rather than the width the text needs. A reader could take the comparison to be backwards. Calling it `textWidth` states what `measureText` returns and makes the condition read the way it behaves. In `setMinTextSize` the parameter `v` becomes `minTextSize`, matching the field it assigns. That needs `this.` to avoid shadowing, and the line already uses it.

This is naming only. The loop condition, the step, the floor at `effectiveMinTextSize`, and the setter's store-only behaviour all stay the same. Other classes get similar renames alongside, but nothing here depends on them. Existing tests, if any, should pass unchanged. A check that text still shrinks to fit and stops at the minimum is enough to confirm that.